Formatting a single item through OrListFormatter gives a string with a stray leading separator and conjunction, like `, or "a"`, instead of just `"a"`. A lone option should read naturally in messages, so one item should come back as only its quoted form.

At present formatList quotes every item and splits the list into a prefix (all but the last) and lastItem. It joins the prefix with SEPARATOR and always returns prefixStr + SEPARATOR + finalConjunction + " " + lastItem. With one item the prefix is empty, so prefixStr is the empty string, yet the separator and conjunction are still appended. The Javadoc even records that output. I want the one-item case to be just the quoted item. The smallest fix is to check prefix.isEmpty() and return lastItem alone in that case. Checking the prefix list, rather than prefixStr, is clearer, because the case I care about is "no earlier items".

An empty array still makes subList(0, -1) throw, and I leave that as the documented precondition. Two items keep their current shape, with a comma before the conjunction. I'll update the Javadoc example. Tests should pin one item to `"a"`, two items to `"a", or "b"`, and three items to `"a", "b", or "c"`.